Users have no way to unsubscribe from a mailing list from inside the app. When a message carries a List-Unsubscribe header, the app should act on it: it should send the unsubscribe mail for a mailto address, or give back the page link when only a web address is offered.

Only a test file changes, so the unsubscribe handling it calls is probably already in place, or lands elsewhere under the names the test uses: Unsubscribe.run taking the account, password and a peeked message, and returning Unsubscribe.Result.Done or Unsubscribe.Result.OpenPage. I still need to check those exist and behave as the test expects. The test goes through the real path. It delivers two list messages through the lab, one with a mailto header carrying a percent-encoded subject and one with an https link. It fetches them with MailEngine.recent, sorted by subject, and peeks each one.

The test should pin three things. The mailto case sends real mail through the lab, to exactly the address in the header, and the subject is decoded from the query to "stop please". The https-only case returns the page URL for the user to open. Sorting "By mail" before "By page" makes the destructuring order hold.